The service looks up the notification manager again each time it posts the ongoing "fake location" notification and again when it cancels it. I'd like one shared instance used for both, so the notification code is simpler and consistent, while the notification still appears and is cleared as before.

Right now the service assigns the field `nm` from `getSystemService(NOTIFICATION_SERVICE)` in two places. One is just before `nm.notify(NOTIFY_ID, n)`, where it posts the notification built with `FLAG_ONGOING_EVENT`. The other is in the shutdown block, after `setMockLocation(false)`, just before `nm.cancel(NOTIFY_ID)`. These are repeated lookups of a system service that does not change over the service's lifetime. I'd rather get it once and have both the posting and cancelling paths use the field.

The risk is a null `nm`. If either of these assignments were the only one, dropping it would make `notify` or `cancel` throw. So I still need to confirm that `nm` is assigned earlier in this file. That is probably in `onCreate` or the field declaration, before `onHandleIntent` or the teardown can run. The teardown path matters most, because the service may stop without ever having posted a notification. A test should start and stop the service without posting and check there is no crash. It should also check that a posted ongoing notification shows up and is then cancelled on stop.